The old-geofence break filter resets its counter whenever the user geofence changes, but it currently takes those updates off a channel and consumes them. Collecting the filtered flow more than once, or having other observers of the user geofence, should work without failures or missed updates.

Inside its channelFlow, the filter launches a side coroutine that collects geofenceManager.userGeofence through consumeAsFlow and sets oldCount back to 0 on every emission. A flow made with consumeAsFlow can be collected only once and takes the channel's elements for itself. So a second collection of the filtered flow probably fails, and any other reader of userGeofence competes for the same elements. I am exposing userGeofence from the geofence manager as a plain Flow, which still needs checking at every other consumer. With that, the filter collects it directly and the consumeAsFlow import goes away. I prefer this to buffering or re-wrapping the channel in the filter, because only a Flow source allows repeated, independent collection.

The side coroutine still runs in the channelFlow's scope and is cancelled with it, and oldCount stays atomic because both sides touch it. A test should collect the filtered flow twice in a row and check that a new user geofence emission resets the count each time, with no exception on the second collection.